The test support class for the game tests needs some tidying. Two test classes each count the cats on the field by hand, with the same loop over a manager's cats that skips those whose state is zero. One does it inline, and the other has its own private helper. The count should live in one shared place so both tests read the same way and cannot drift apart. The flag that tracks whether the drawing surface is live has a vague name, and the screen capture calls the frame accessor twice.

Right now the Device test harness keeps a boolean called `shown`. `show()` sets it, `pause()` clears it, and `end()` checks it so that a test which already paused is not paused a second time. What it actually tracks is whether the surface callbacks have had `surfaceCreated` without a later `surfaceDestroyed`, so I'm renaming it `surfaceUp`. The behaviour stays exactly the same.

The cat count appears twice. RulesTest loops over `manager.cats` inline. GameTest has a private `liveCats()` that reads `device.scene().spawner.cats`. Both count a cat as live when its state is not zero. I'm adding a static `liveCats(CatManager)` to Device that takes the manager as an argument, because RulesTest works with a standalone manager and GameTest works with the scene's spawner. An instance method tied to `device.scene()` would not fit the first case. Both tests then call `Device.liveCats(...)`, and GameTest's private helper goes away. It probably only has to be correct for the zero state, because that is the only distinction either test draws. I'm keeping the same expression so the assertions mean what they meant before. In GameTest's "no cat spawns" check, both counts are taken from the same spawner, before and after `device.pass(3500)`. Swapping in the shared helper keeps that check intact.

In the screen capture, `frame()` is called once for the null check and again for the draw. If a new frame is posted between those two calls, the capture could draw a different bitmap from the one it checked. I'll read it once into a local variable, the way `showsText` already does. No new test is needed: the existing tests still assert 3 live cats and an unchanged count across the wait, and they keep using the pause and end paths, which checks the rename.